GoodPhotoAdapter accepts any Object as an item, even though every item must be a String URL. Anything else only fails at runtime with a cast error. The adapter should declare that it holds Strings, and its constructor should carry the standard nullable annotation instead of the unclear `ae` one.

Today GoodPhotoAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert receives an Object and casts it to String before passing it to fillPhoto. The class comment admits that a non-String item makes the cast throw. The constructor takes a raw List marked with android.support.annotation.ae, a name whose meaning is unclear. The same pattern appears in the sibling adapters: flash-buy, record, rating, coupon, shipping and specification. I'm switching all of them to typed parameters and @Nullable together.

I'll make the type argument String and change convert to take a String. The cast inside stays and is now redundant but harmless. fillPhoto and the layout are untouched. The constructor still takes a raw List, so a mistyped list passed in can still slip through to convert. Callers probably need a look to confirm they pass Strings. A test should bind a String URL and check that the photo row still fills, and it should confirm the adapter accepts a null list.